Pressing back on the back screen sometimes does nothing visible. When the rating prompt is not due, because the stored count is not 1 or because the user has already declined rating, the back press shows neither the rating prompt nor the exit panel. The user is left on the screen and has to press again, or is stuck until something else resets the mode. A back press should always lead somewhere: the rating prompt when it is due and still allowed, and the exit panel in every other case. A test should pin this down.

Today onBackPressed calls showExitPanel when AppHelper.exitPanelMode is 1, and otherwise takes the rate flow. In checkRateDialog, showRateDialog is called only when the stored "dialog_count" is 1 and the activity is not finishing. In every other case, such as counts 2 to 5 while "isRated" is true, the method just updates the count and shows nothing. Declining is worse. The decline handler sets AppHelper.rateDialogEnabled to false, sets "isRated" to false and pins the count at 1, so checkRateDialog calls showRateDialog on every rate-flow press. By the handler's own comment, though, the dialog is then built but never shown. The rate flow has no fallback, and the user sees nothing.

I want the decision made in one place. checkRateDialog already decides whether the prompt is due, so it should also check rateDialogEnabled and fall back to showExitPanel in its else branch. I could instead handle the fallback inside showRateDialog, or check the count in onBackPressed, but either way would spread the due logic over two methods. The count update after the branch stays as it is, so the wrap from 6 back to 1 and the every-fifth-press cadence are unchanged. One side effect is that the else branch also catches the isFinishing case, so showExitPanel may be called on an activity that is finishing. That path still needs a look. The comments in onBackPressed, on checkRateDialog and in the decline handler describe the old silent behaviour and have to be rewritten to say that the panel appears when the prompt is not due.

A Robolectric test should set AppHelper.rateDialogEnabled to false, build and set up the activity, and press back. It should then assert that no dialog was shown and that the exit_dialog view is VISIBLE. This pins down the declined case, which is the one where nothing appears today.